The app-update receiver extends d_2 and calls helpers on s_2 (x, f), names that say nothing to a reader. It should use the real Dagger broadcast-receiver base and the standard Kotlin null-check helpers, matching the boot and time-change receivers, with unchanged behaviour.

AppUpdateBroadcastReceiver extends d_2 and relies on s_2 for its guards. s_2.x is called with a field name when scheduleViewModel is null, which fits throwing for an uninitialized property. s_2.f is called on each onReceive parameter with its name, which fits a not-null parameter check. From how it is used, d_2 is probably the Dagger receiver base whose super.onReceive performs injection before the view model is touched. Because the names are unclear, the code is hard to read and hard to check against the other receivers.

I am mapping each call to its meaning rather than keeping aliases or wrapping them. d_2 becomes DaggerBroadcastReceiver. x becomes Intrinsics.throwUninitializedPropertyAccessException and f becomes Intrinsics.checkNotNullParameter. The call order must stay exactly the same: parameter checks, then super.onReceive, then scheduleUpcomingAlarms and scheduleNextAlarm. The BootBroadcastReceiver and TimeChangeBroadcastReceiver get the same mapping, so all three read alike. I still need to check that no other code depends on the old names. A test should confirm that injection happens before the view model is used and that both scheduling calls run once per broadcast.